The public constant for the "generalInfo" travel-information type in ItdAdditionalTravelInformation is misspelled as TYPE_GENRAL_INFO. Callers must type the typo to use it, and it looks sloppy in the API. Rename it to the correctly spelled name and keep its value and behaviour unchanged.

ItdAdditionalTravelInformation declares string constants for each kind of additional travel information. The one for "generalInfo" is spelled TYPE_GENRAL_INFO, unlike its siblings such as TYPE_ROUTE_INFO and TYPE_BANNER_INFO. Within this class it is used in the priority branch that returns 400 for that type. I'll rename it to TYPE_GENERAL_INFO and keep the string value "generalInfo", so parsing and matching of server data are untouched.

I could keep the old name as a deprecated alias, but that would leave the typo in the public surface. Since this class is being updated anyway, a clean rename is simpler. The catch is that every reference elsewhere in the project has to move to the new name, or the build breaks, so I need to search the project for TYPE_GENRAL_INFO. A test should check that an item of type "generalInfo" still gets the 400 priority.